In arcade mode the line can rise above world y 0, and the camera then shows world space down from the line. A tap in the strip between the line and y 0 is not taken by the game mode, so the shot does not fire. Taps anywhere in the visible area should fire.

ArcadeGameMode is an actor whose bounds start at world y 0. The camera follows the line, so once roofY − Constants.LINE_Y_OFFSET goes negative, part of the view lies above the bounds. Scene2d's hit test rejects taps there, the mode never gets the touch, and no SHOOT event is raised. I'd rather not resize or move the actor each frame as the roof changes. Instead I override hit and shift y by min(0, roofY − LINE_Y_OFFSET) before calling super.hit. That way a tap at the line counts as one at the top edge of the bounds. When the line sits at or below 0 the shift is zero, so behaviour there is the same as before.

The test puts the line above 0 and taps 50 px past it, at a negative y. It checks that the parent's hit returns the game and that a shot raises SHOOT. Whether the shoot handler then uses the original local y for aiming, rather than the shifted one, probably still needs a look.